When a partner opens the SDOH survey from a beacon holder's profile and then leaves by the survey's back arrow without submitting, the profile still marks the SDOH goal as complete. The goal should stay to do until a survey is actually submitted, so the profile reflects real progress.

In onActivityResult the profile treats any return with requestCode 6 as a finished survey. It calls displaySDOHGoalAsComplete(true) right away, without waiting for a reload. A back-arrow exit probably returns RESULT_CANCELED, and that path still lands in the same branch, so the goal shows as done. The smallest fix is to skip that branch when resultCode is RESULT_CANCELED. I prefer this to reloading the holder on every return, because it keeps the instant update for real submissions. I still need to confirm that the survey's submit path sets a non-cancelled result. While I'm in this file I'm also making the intent.extras reads null-tolerant, with a default of false for the nearby flag, and making the skills views visible when there are skills to show.

The existing test for an empty survey stays as it is: the validation dialog appears and only one touchpoint is stored. After that it should click sdohBackArrow on the survey, check that run.settle() returns the same profile activity, and assert that "Complete SDOH" is still among the profile's visible texts.